The search screen's tests repeat work the rest of the suite already does. They keep their own copy of the helper that fetches the list of a tab, even though the type-list tests have one that does the same thing. They also have a separate test that launches the whole app again just to check that an empty search is refused. I want the search tests to share the tab-list helper and to check the empty-keyword case inside the existing history scenario. The suite should launch the app fewer times and lose no coverage of search behaviour.

At present the search test class has a private `page(host, index)` that casts `host.top()` to `SearchActivity` and reads `fragments`. The type-list test class has an almost identical private `page` that casts to `RingListTabsActivity`. In the tests I'm also changing, that helper becomes package-visible and casts to `RingTabsActivity`, which both screens can probably be treated as. So I can drop the local copy and statically import `RingListTabsActivityTest.page`. The call sites stay as they are: `page(host, 0).ringtones`.

The separate `emptyKeywordIsNotSearched` test opens the main screen and goes to search. It searches "lina" and waits for 4 results, then enters an empty keyword. After 1000 ms it checks four things: the toast "请输入搜索内容", that `ringtones` is empty, that neither `widget_refresh_recycler` nor `tip_text` is present, and that the history is still `["lina"]`. The history test already reaches nearly the same state. It also searches "lina" and waits for 4 results, with the history at `["lina","xyz"]`, and then enters an empty keyword expecting the history list to show again. So I'll fold those assertions into that step. I'll wait 1000 ms after the empty Enter, assert the toast, the empty list and the missing recycler and tip, and assert the history is unchanged at `["lina","xyz"]` instead of `["lina"]`. Only after that comes the existing check of 3 history rows, and the clear dialog follows as before.

One edge case matters. The empty search must neither record an empty entry nor reorder the history. Checking the exact history string right after the empty search covers both. The check that the list is empty also shows that the earlier "lina" results are cleared and not just hidden. The order of steps matters here, because the toast has to be read before anything later in the test raises another one.

The other test classes get the same cleanup. Their own launch-and-dismiss code gives way to `MineActivityTest.openMain()`, and tests that only repeat coverage found elsewhere are dropped. After that, imports that are no longer used have to go. I still need to confirm that both `SearchActivity` and `RingListTabsActivity` really extend `RingTabsActivity` and expose `fragments` through it. Otherwise the shared helper's cast fails at runtime on the search screen.